The two profile-screen tests in IntroductionToProfileTest wait for the wrong condition. Both the single and double profile views are visible until RetrieveSessions answers. Waiting for the expected view to become visible therefore passes at once, and the tests go on to check contents that have not loaded yet. They should wait until the session result has actually settled the layout.

Right now, after walking to UserProfileFragment, the single-profile test idles until view_single_profile is VISIBLE and then asserts that view_double_profile is GONE. The double-profile test idles until view_double_profile is VISIBLE. As I understand the fragment, both views start out visible and only one is hidden once RetrieveSessions returns. So a wait for visibility is met on the first check. After that, the single test can fail on its GONE assertion or read the name and list adapter too early. The double test can read view_data_left and view_data_right before the data arrives.

The condition that really marks the end of loading is the other view turning GONE. So I make the single test idle until view_double_profile is GONE and then assert that view_single_profile is VISIBLE, before checking "Kim Novak" and the list rows. The double test idles until view_single_profile is GONE. I'm adding a short comment explaining why both views show at first, so nobody flips the wait back to VISIBLE. This is a test-only change. The fragment's behaviour stays as it is.